The web view screen and its fragment need several app settings that the preferences class does not expose. These are the domain-to-IP maps, the help page URLs used for the Android/data grant, whether a user is logged in, the auto-boost mode, a one-time flag for clearing the web view cache, and the last boosted game and account. Without them the web screen code cannot read these settings from one place.

AppPrefs already has internal readers such as getDomainIPMaps and getBaikeUrls. It also holds a shared preferences object, used for things like the selected sub-game. The web view code being reworked around WebViewFragment expects a few more entry points: getDomainIpMaps and getConfig for the help pages, isLoggedIn, getAutoBoostMode, a read-and-mark pair for the cache-clear flag, and getLastGame and getLastAccount. I'd rather give these call sites thin accessors here than have the fragment reach into preferences keys or UserManager directly. That keeps key names in one class.

Defaults need care. getAutoBoostMode returns 0 until it is set, and the comment notes that mode 2 never warns about video over cellular. The cache flag starts false, and markWebViewCacheCleared writes true with apply(), so clearing happens once. The last game and account come back null before any boost. I still need to check that the boost code writes "last_game" and "last_acc" under exactly those keys. A test should confirm the defaults and that the cache flag flips only after it is marked.